Two problems in the React Native helper. First, the first React instance created at startup does not get the custom Fresco image pipeline config. Only instances rebuilt after logout get it, so image loading behaves differently depending on whether the user has logged out. Second, pressing back after logout, when no host activity exists, can crash the app. Both should be fixed: consistent image config from the start, and no crash on back.

In the initializer, createReactInstanceManager(application) runs right after SoLoader.init and before the ImagePipelineConfig and mainPackageConfig are built. The existing comment admits the consequence: the first MainReactPackage is constructed with a null config, and only instances rebuilt in finishLogout pick up the Fresco config. Initialization order is the whole cause. I'll move the instance manager creation to just after mainPackageConfig is assigned, and keep SoLoader.init first because the manager needs native libraries. I'll replace the comment with one saying why the ordering matters. That is simpler than patching the config in afterwards, and it means the initial instance and the rebuilt ones are created from the same state. I still need to check that nothing between the two points, such as the application context lookup, relies on reactInstanceManager being set already.

invokeDefaultOnBackPressed calls hostActivity.moveTaskToBack(true) unconditionally. After logout hostActivity is null, so this throws. A null check that does nothing when there is no activity fits, since there is no task to background. Tests should check that the first instance's package carries the Fresco config, and that back pressed with a null host activity does not throw.